On the Discover screen, a card for a file resource should show what kind of file it is (for example "Adobe PDF") above its title. Tapping the title should open that file's detail page. Teachers need the file type visible before they open a card, and the title needs to work as a way in.

The only change is one new test in DiscoverJobsTest. It seeds a discover_resources row with resource_type "file", a url ending in .pdf, a description, and the first publisher's id. It then reaches Discover through openDiscoverFromAChatLink, the same helper the other tests use. The check I care about is ordering. Rather than only asserting that both strings appear, I compare screen tops from getLocationOnScreen. That pins the kind label "Adobe PDF" above the title. The label is probably derived from the .pdf extension, but I should still confirm how the card builds it.

After that, I click the title and expect ResourceDetailActivity to be the next activity. I wait for the description "Strips to cut out" to show up there. That proves the tap opens the right record's page and not just some page. No other code changes with this test, so the card and the detail screen are expected to already behave this way. The test's job is to lock that behaviour in.